The FlightSummaryBinding9 binding still refers to its views as flightLogo, flightSummary and flightTitle. The base binding it extends now names those same views iconView, originText and destinationText, so this binding no longer lines up with it. The binding needs to follow the new names so the airline logo, route label and title keep reaching the right views.

FlightSummaryBinding9 passes bindings[1] as an ImageView and bindings[2] and bindings[3] as TextViews to the FlightSummaryBinding8 constructor. It then clears their tags through the fields flightLogo, flightSummary and flightTitle. In executeBindings, the rounded airline logo and the route label are set under dirty mask 0x5, and the title under 0x6. The base class's view fields are being renamed to iconView, originText and destinationText, the same kind of rename TownItemBinding is getting (titleText becomes label). Once that happens, the old field names here no longer resolve. I only rename the field references. The slot order, the dirty masks and the values bound into each view stay as they are.

The mapping has to match by slot position, not by what the new names suggest. flightLogo becomes iconView, flightSummary becomes originText, and destinationText now receives the title. I still need to check the other FlightSummaryBinding variants and any callers of the old field names. A test should pin down that after executeBindings, the logo loads into the ImageView at slot 1, summaryRouteLabel appears in the TextView at slot 2, and the title appears in the TextView at slot 3.